After a login, the start screen shows no welcome to the user. The user should be greeted by the name the login reply gives, together with the time of their last login. That confirms who is signed in and lets them notice a login they did not make.

Today the post-login path in WMSmartBaseActivity refreshes the session through the view manager, turns on the execution alarm and starts the session requests: multi-login info, notices and the settings cloud. Nothing tells the user whose account this is or when it was last used. The login reply (E9223) already carries the user's name, probably in ca_namez40, and MessagePopup already exists for messages of this kind. So the simplest fix is to show the welcome from that same spot, right after refreshSession. I would show it as a strip over the bottom menu, anchored on mainView, rather than as a modal dialog, because a dialog would block the notice and alarm pushes that come in just after. I still need to check that the popup reads the name and the last login time from the session data that the login leaves behind.

A test in WMLoginActivityTest should log in as demo and return to the start activity. It should then find the MessagePopup instance for the start activity, assert that it is showing, and check that the text in ViewIds.popup_main_message_content starts with "Demo User님의 최근 로그인 시간은". That pins both the name source and the wording. The stub server data probably needs the name "Demo User" for the demo account.